Tapping withdraw on the revenue screen should first check the user's own account flags. A user who has no second password set and has not completed verification should be sent to the prompt that covers both. That prompt does not reliably appear today, so the user never learns what is blocking the withdrawal. The server-backed test should confirm this dialog shows up.

The server-jobs test for the revenue screen checks only that tv_total_revenue shows the balance from getPersonalInfo, formatted to two decimals. Nothing exercises tv_withdraw. Withdrawing should depend on the current user's flags. For a fresh test account with no second password and no verification, the expected result is the combined PwdAndRenzhengDialog. The tap handler probably has to fetch those flags from the server before deciding what to show. That makes the result asynchronous, so the test cannot assert right after the click.

I am extending the existing test rather than writing a separate one, because it already has the activity up and the account logged in. After the balance assertion, it clicks tv_withdraw and waits with AppTestSupport.idleUntil until ShadowDialog.getLatestDialog() is an instance of PwdAndRenzhengDialog. Checking the dialog type pins down which branch was taken. A plain "some dialog appeared" check would not. I still need to check that the click handler and the dialog choice work against the test server's user fields, and that the dialog can be constructed under Robolectric.